In MyAddressManagerActivity, the local array that holds the address form's EditText resource IDs is named `p`. That name says nothing about what it holds, and similar single-letter ID arrays appear in other activities. The arrays should get descriptive names that match their neighbors, so the view setup reads clearly and is easy to maintain.

During view setup the activity builds several int arrays of resource IDs. `imageId` holds the selector images and `textViewId` holds the country and state labels. The second array, for the consignee, address, zip code and phone fields, is just called `p`. A loop then fills `edit[i]` by calling findViewById on `p[i]`. It works, but `p` breaks the naming pattern of its siblings, so a reader has to look back to see what it indexes.

I'll rename it `editId` to match `imageId` and `textViewId`, and update the one place in the loop that reads it. This is a pure rename: the IDs, their order and the loop bounds over `edit.length` all stay the same. So no test needs to change, but the form should still bind each EditText to the same field. SubmitOrderActivity has the same kind of `p` field for its TextView IDs, so I'll rename that one as well, and probably check the rest of the project for others.